The activity listing dates on the same theme loads its date-list fragment through FragmentManager and transaction calls with unclear single-letter names (a, b, c). The code is hard to read and maintain. It should use the readable support-library transaction API, and the fragment should still show as before.

In SameThemeDatesActivity, after the PushListDateAdapter and the DateListFragment2 are built, the code gets a transaction through getSupportFragmentManager().a(). It then calls b with the R.id.date_sameTheme_cont_rl container and the fragment, and finishes with c(). These names are unclear. Going by the sibling activities, which use the same pattern, a() probably begins the transaction, b probably replaces the container's contents, and c probably does a normal commit. They differ from the d() calls elsewhere, which look like commit-allowing-state-loss.

I'll switch to beginTransaction, replace and commit, keeping the same semantics. I use replace, not add, because b appears to map to replace while ReplyDateListActivity uses a for add. I keep plain commit rather than commitAllowingStateLoss, to match the current c() and avoid changing the state-loss behaviour. The other activities need the same treatment, and any imports of the short type names need a look. A check should confirm the fragment still appears in its container.